On the news detail comment box, if I type a draft, close the dialog, reopen it, delete the text and close again, the old draft comes back the next time I open the box. Deleting the text should actually discard the draft, so reopening shows an empty field.

Today CommentDialogPopView.onDismiss copies the field's text into the shared CommentDialogV2.commentContent only when the field is non-empty. When it is empty, it leaves the shared value untouched. The existing comment says only a successful send resets the draft. So if the user clears the field and closes the dialog, the previously saved draft survives and is restored on the next open. That contradicts what the user just did. The fix is an else branch that sets commentContent to the empty string when the field is empty on dismiss. Putting the rule in onDismiss keeps the whole decision in one place, instead of having open and send reason about stale drafts separately. Clearing also leaves the reset after a successful send consistent.

The test in NewsDetailJobsTest should pin down the full sequence. Open "写评论", type "春耕", go back, reopen, and check the draft is restored. Then clear the field, go back, reopen, and check the field is empty. Several windows may hold an edit_content view, so the helper picks the last one that is shown.